The test helper that prepares the app resets the task-wall SDK's AdManager singleton by reflection, but only for tests that go through it. Tests that reach the SDK another way, such as a new task-wall test opening MdAdActivity, can keep an earlier test's application. Every test should start with a fresh SDK, as on a device.

Today the EarnTab helper, after logging out and granting permissions, clears AdManager's static "instance" field through a small reflective set helper and then calls AdManager.getInstance(app) so the SDK binds to the current application. That models a new process, but only for tests that pass through this helper. Meanwhile AppTestRunner already restores the static fields of a list of classes (EventBus, the double-tap guards, Utils, AppDefine, UserSession) to their first-loaded values before every test. The SDK belongs in that mechanism rather than in a one-off helper.

So I add "com.drabevia.sdk.mdsdk.AdManager" to PROCESS_STATE, extend the beforeTest comment to mention the SDK, and drop the reflection and the set helper here. One thing to check: after the reset the instance is presumably null, so the SDK has to be created lazily on first use with the current app. If nothing calls getInstance with the application early enough, it may still need an explicit call. The new test, in which a task on the MdAdActivity wall is left unfinished and then done and paid, should pin down that the SDK works when run after the WeChat task test.